The wave editing screen talks to other components through hard-coded string literals. These are the plugin widget action, the extra carrying the selected folder index to the folder editor, and the extra carrying the chosen icon back from the icon chooser. If one of these strings is mistyped, or changed on only one side, the link breaks silently, with no compile error. The screen should refer to the names that each counterpart component defines for itself, so that sender and receiver always agree. Behaviour should not change.

EditWaveActivity currently builds the widget plugin query intent with the literal action "com.miritro.wavelauncher.plugin.WIDGET". It starts EditFolderActivity with a literal "selectedFolderIndex" extra, and in onActivityResultChooseIcon it reads the result bitmap through a literal "icon" key. A comment there explains that the key comes from IconSourceChooserActivity. Each of these strings has to match a string somewhere else, and nothing but care keeps the two sides in step. That is fragile for intent keys, which fail quietly. A missing extra gives a default index or a null bitmap, and nothing crashes at the call site.

I want each key to be owned by the component that defines the contract. The folder index extra belongs to EditFolderActivity as EXTRA_SELECTED_FOLDER_INDEX. The icon key belongs to IconSourceChooserActivity as EXTRA_ICON. The plugin action goes in a shared PluginsConst class in the model package, because it is a plugin-facing contract and not the property of one activity. The comment about where the icon extra comes from is no longer needed, since the constant's owner now says that, so I trim it to the note about marking the wave dirty. I also need the PluginsConst import.

These constants probably already exist, or are being added, in the other classes. I still need to check that their values match the current literals exactly: "com.miritro.wavelauncher.plugin.WIDGET", "selectedFolderIndex" and "icon". Any difference would change behaviour, including for external plugins that declare the widget action in their manifests. The receivers should read through the same constants. Those reads are not in this file, so they still need a look. A test should confirm that the widget query intent still carries the same action and category. It should also confirm that EditFolderActivity receives mSelectedIndex, and that the icon returned by the chooser reaches item.setIcon.